The video screens name their Volley requests and local variables confusingly. In the live videos fragment, both GET requests are held in a variable called postRequest. Elsewhere, requests are called sr, a root view is called console, and a search parameter is called query when it actually holds a video id. Anyone reading or debugging these fetches is misled about what the code does. The names should describe what each thing is. Behaviour, URLs, retry settings and results should stay exactly as they are.

In the live videos fragment, fetchYouTubeVideos and fetchUpcomingVideosDetails each build a StringRequest with Request.Method.GET. Each stores it in a local named postRequest, sets a DefaultRetryPolicy of 3000 ms with one retry and backoff 1.0, and adds it to ArmyApplication's request queue. The name says POST, but the method is GET. That is the whole problem. It is a readability trap rather than a bug. Someone skimming could assume a body is being sent, or go looking for getParams overrides.

I'll rename the local to stringRequest in both methods, since that matches the type and works whatever the HTTP method is. I considered getRequest, but stringRequest stays correct if the method ever changes. It also matches the name I'm giving the request in the on-demand fragment, which is currently sr. I'm touching nothing else: the URL concatenation with pageToken, the listeners, the retry policy values and the comment about the roughly 9 s total stay as they are.

The same cleanup belongs in the sibling files. In the on-demand fragment, sr becomes stringRequest, and pushRecord's parameter becomes videoId, because it is matched against getVideoid. In VideosFragment, the inflated view console becomes rootView. Every use in each scope has to be renamed together: setRetryPolicy, addToRequestQueue, the findViewById calls, the tabLayout hide and the return. Otherwise the code won't compile. These are all locals or parameters, so no callers change. There is no behaviour to pin down with a new test. A clean compile and the existing fetch flows running unchanged are the check.